On the integral red packet screen, switching to a tab whose red packet list comes back empty shows the empty-state panel, but rows from the previously shown tab stay visible beneath it. An empty result should clear the list so that only the empty-state message shows.

When the response arrives, the activity builds `redPacket_list` by parsing the string form of `result_map.get("data")` with `CkxTrans.getList`. If the list size is 0, it makes `linear_my_integered_null` visible and sets `tv_my_integered_tips` according to `type`. It never touches `lv_integralred` in that branch, so the adapter from the last non-empty load stays attached. The stale rows from the other tab keep rendering under the empty panel.

The simplest fix is to detach the adapter with `lv_integralred.setAdapter(null)` at the start of the empty branch. An alternative is to build a fresh adapter over the empty list. That is heavier, though, and it depends on how the non-empty branch builds its adapter, which I'd still want to check. Hiding the ListView is another option, but then the non-empty path would have to remember to show it again.

A test should load a tab with items, then switch to a tab whose data is empty. It should assert that the list shows no rows and the empty panel is visible. It should also check that going back to a non-empty tab still fills the list.